The application class talks to Google Analytics and Volley through single-letter calls such as tracker.a(false), tracker.c(true), analytics.c(false), GoogleAnalytics.b(...), req.b(TAG) and request.u(). Nobody can tell what these do without digging into the libraries, and they probably don't build against the libraries' public API. The same settings should be expressed through the libraries' named methods so the setup is readable and builds, with behaviour kept exactly as it is.

Today the tracker is created lazily from R.xml.global_tracker and then gets two boolean calls whose meaning is unclear. onCreate sets a 15-second local dispatch period and then makes another unclear call with false. setAnalyticsEnabled passes the negation of its argument to an unclear method. addToRequestQueue tags each request before adding it to the queue. The custom HTTP stack's executeRequest keeps the session cookies only when the response is a 301, 302, 303 or 307 redirect and the request's URL contains the GDR_AUTH path. That URL comes from request.u(), which is probably the request URL.

My plan is to map each unclear call onto the library's named method with the same meaning. The tracker gets enableAdvertisingIdCollection(false) and enableExceptionReporting(true). The analytics instance gets setDryRun(false), and the opt-out becomes setAppOptOut(!isEnabled). Requests use setTag(TAG) and getUrl(). I am not adding wrappers or changing arguments. Any flipped boolean would quietly change what reaches analytics: advertising IDs could start being collected, or hits could be dropped in dry-run mode. So each argument stays exactly as it is. I am also leaving the redirect status list and the cookie handling alone.

One point needs care. Some of the request classes in the project override getUrl, for example QueryRequest builds a query string. I still need to check that the request reaching the HTTP stack carries the full URL, so the GDR_AUTH contains-check still matches. A test should cover this. It should check that a redirect from the auth path updates the cookies, and that a redirect from another path does not. It should also check that setAnalyticsEnabled(false) opts the app out and setAnalyticsEnabled(true) opts it back in.